The exercise variability screen content still compiles against the Compose runtime, the coroutines flow API, Kotlin reflection and the Compose string resource helpers directly. Its sibling screen contents are moving to the project's own Compose abstraction layer. Left as is, this screen is the odd one out: it mixes two sets of types and calls a skip check whose argument order no longer matches. The screen should build against the project layer like the others, while keeping its behaviour. It must still skip unchanged recompositions, remember its effect handler and event callback, and resolve the help URL and title strings.

Right now `ExerciseVariabilityScreenContent.invoke` casts its first argument to the androidx `Composer`. It collects the view model state through `SnapshotStateKt.collectAsState` into a `State`. It resolves the help URL and title with `StringResources_androidKt.stringResource` and compares remembered slots against `Composer.Companion.getEmpty()`. It types the view effects as a `SharedFlow` and casts the remembered event reference through `KFunction` before treating it as a `Function1`. The skip check passes `(changedFlags & 3) != 2` first and `changedFlags & 1` second.

The sibling screen contents are moving to wrappers in the project's `unnamed` package. Those wrappers are `ComposeUtils.collectAsState`, `StringResources.stringResource`, a sentinel held in `ComposerNoValue`, and flow and function-reference types of their own. This file has to follow. The composer type it casts to now exposes `shouldExecute` with the bit-0 int first and the boolean second, probably because the project's composer declares it that way. Keeping the old order would either fail to compile or quietly swap the meaning of the two checks.

I keep the control flow exactly as it is and change only the types and call targets. I import `Composer`, `ComposeUtils`, `ComposerNoValue`, `EmptyMarker`, `EventFlow`, `FontResolutionState`, `ReferencedFunction` and `StringResources` from that package and drop the androidx, kotlinx and reflect imports. The state becomes a `FontResolutionState`. That name is unclear for a collected screen state, but it is what `ComposeUtils.collectAsState` returns, so I use it rather than widen to `Object`. The sentinel becomes `ComposerNoValue.EMPTY`, typed as `EmptyMarker`. The view effects become an `EventFlow`, and the intermediate cast becomes `ReferencedFunction`.

The siblings do not agree with each other. `FocusExercisesScreenContent` uses `Composer` with `ComposerNoValue.EMPTY` as an `EmptyMarker`. `TrainingSplitScreenContent` and `StretchingScreenContent` use `ComposerHandle` with `ComposableEmptyValues.EMPTY` as a `ComposerNoValue`. I follow the Focus Exercises pattern because this file's variable is already named `composer` of type `Composer`. Whether both sentinels are the very object `rememberedValue()` returns for an empty slot still needs a look.

The edge cases are in the identity checks and casts. If `empty` is not the object the composer hands back for an unset slot, `handlerValue == empty` never matches on first composition. The sentinel would then be cast to `Function2` and fail. The same holds for the `onEventValue` path. The remembered reference must also implement `ReferencedFunction`, or the double cast throws. The `invalid` expressions keep the non-short-circuit `|`, so every `changed` call still runs and slot reads stay in a fixed order. The final call still passes 0 as the changed flags to `ExerciseVariabilityScreen`. `ViewEffectEmitterKt.rememberViewEffectEmitter` must now accept the project composer, and `ComposeViewModel.getViewEffects()` must return something assignable to `EventFlow`. Both still need checking.

A test should pin four things down. First, the body runs when bit 0 of the changed flags is set, or the low two bits differ from 2. It goes to the skip path when bit 0 is clear and the low two bits equal 2. Second, the effect handler is the same instance across recompositions until the fragment, URL or title changes. Third, the event callback survives recomposition without a cast failure. Fourth, `ExerciseVariabilityScreen` receives the toolbar icon type and the collected state value.